Several engine tests (mail notification, Microsoft Teams, notifications) each repeat the same setup. They look up the default security context, bind the app/proj project, log in jd and bind that session, and create a case for jd. Each then unbinds security and application by hand in teardown. This duplication is easy to get wrong. The test engine should offer this setup once and undo it when it is closed.

Today each test's start method finds the context "default" and gets the pmv for "app", "proj" from DeployedApplications. It calls IApplication.bind, logs in jd with "secret" and binds the session, then creates a MemoryWorkflow case owned by jd. Its stop method calls ISecurity.bind(null) and IApplication.bind(null) before engine.close(). NotificationTest binds through its own session("jd") helper, probably a login of jd against the same context, so it can share the new helper. That test keeps MemoryWorkflow.bind(null) in its own stop, because the task binding stays with it.

I'll add one method to TestEngine that performs the binding and returns the case. close() will clear both bindings before stopping the server. That way callers cannot forget the teardown, and the unbind order stays symmetric with the binding. Calling the bind(null)s in close() should be harmless when no case was bound, but that is worth checking. The three tests drop their now-unused imports, and their behaviour should stay the same: the case owner and the bound session are still jd.